The video tab crashes if the user switches away from it before its category list arrives from the server. When the answer comes in, the fragment is no longer attached and has no view, and the app dies. Network failures on this screen are also silent: the list or tabs stay empty and the user gets no hint that anything went wrong. On top of that, a search result that comes back late can overwrite the results of a newer search the user has since typed. Leaving the tab early must be harmless, failures should tell the user there was a network error, and only results matching the current search text should be shown.

In VideoIndexFragment both OkHttp requests are enqueued, and their callbacks post work to the main thread through ThreadUtil.runOnMainThread. The category request's success callback builds a VideoNavPagerAdapter and calls requireView() three times to wire the ViewPager and TabLayout. If the user has already left the tab, the view is gone, and requireView() throws. Both onFailure bodies are empty, so errors disappear. The search callback hands list1 to initAdapter.updatalist with no check on whether the text it was fetched for is still what the user has typed.

For the category callback, I read the nullable view once at the top of the posted Runnable and return early if it is null. Then I use that local for every lookup. That is better than wrapping requireView() in try/catch, because it states the real condition: there is no view, so there is nothing to update. For failures, I post a short "网络错误" Toast to the main thread, guarded by context?.let, since the fragment may be detached by then too. For the search, I compare the current text of the ganhuo_top_ss EditText against the text the request was made with, and drop the result if they differ. If the view is null, the comparison becomes "null" against the query and also fails, so a detached fragment skips the update as well. The other fragments making the same kind of call get a failure Toast too, so the app behaves consistently. I assume childFragmentManager is only touched after the view check passes.

A test should select the video tab, switch back to the first tab before the types arrive, let the pending work settle, and assert nothing crashes and the video fragment is no longer added. Stale-search dropping and the Toast on failure are worth pinning down separately if the fake server allows it.